A PSE recipe run through PSE Batch gives wrong or degenerate precision estimates. The per-parameter spec in the recipe, for example 5 Å on a thickness, also ends up limiting the trial fits of that parameter. It should only say which spec the estimate is judged against. The trial fits should be free to range, while the result conditions still carry the spec.

Right now, outside aggregate mode, parseCalcParameter does two things with each parameter element. It flags the parameter for calculation, and it reads the spec child and writes it into the parameter with setConstraintMax. The calling loop then passes getConstraintMax() into resultsConditions.addCalcParameter. So the spec is stored in two places, and the one on the parameter is also a real fit constraint. That caps how far the trial fits can move the parameter, which corrupts the estimate.

I'll stop parseCalcParameter from touching the constraint, so it only flags the parameter for calculation. In the non-aggregate loop I'll read the spec text straight from the same element, parse it with UtilsLeo.stringToDouble, and give it to addCalcParameter. Aggregate mode is unchanged. A test should build a recipe with a 5 Å thickness spec and load it through getRecipeObject. It should check that getConstraintValue("1_Thickness") is 5.0 and that every trial estimate comes out positive.